Some names in the results screen mislead readers. The boolean that stops the results screen and the Logingin screen from sending the user back and forth has a name about a Facebook connect screen. It is actually set when Logingin returns on request code 90. The achievement loop also uses an unclear index name. Anyone reading the sign-in fallback gets the wrong idea about which screen it guards. I want these names to say what they mean, with no change in behaviour.

Today `neceizfbconnect` starts as false in the field declaration. In `onActivityResult`, under `case 90`, it becomes true as soon as Logingin comes back, whatever the result. The sign-in failure path then checks it. If it is set, it calls `JesteLogin()` and shows the results instead of reopening Logingin. The comment already describes it in terms of Logingin, but the name points at an "fb connect" screen. That mismatch is the whole problem. The fix is to rename it `neceizlogingin` so the name matches the comment and the request it tracks. The achievement loop's `ghv` becomes a plain `i`.

This is rename-only work, so I keep the logic exactly as it is. The flag is still set before the `RESULT_OK` check. The loop still unlocks each achievement, stores the preference under the achievement's own name, and adds 10 to `pluspoints` per entry. I am not tempted to restructure the back-and-forth guard here. Tying it to a renamed variable and a behavioural change together would make it hard to review.

The flag has package-private access, so other classes in the package could read it. That still needs a look before I rename, and any such reference has to move too. Inside this class there are three uses: the declaration, the check, and the assignment in `case 90`. All three must change together, or the build breaks. The same naming clean-up is happening in `BouncingBallView.ResId`, with `er`, `qjoblik` and `df` becoming `oblik`, `brojoblika` and `boja`. A test should pin down that a failed sign-in after returning from Logingin shows the results rather than relaunching Logingin. It should also check that N new achievements still add 10·N points.